Several source files import core Compose and Kotlin types, such as Composer, MutableState, Modifier, ButtonColors and Function0, from short placeholder packages rather than their real library packages. Those references don't match what the libraries actually provide. The imports should point at the real library types so the files resolve consistently and build against the actual dependencies.

Right now this file imports Composer and MutableState from `runtime`, Modifier from `ui`, Function0 from `functions`, and ButtonColors from `material`. These are the standard `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin.jvm.functions` and `androidx.compose.material` types. The short packages don't line up with the real libraries, and the same types show up across many files under names like `V.`, `g0.`, `qc.` and `runtime.`. The fix is to retarget each import to its real fully qualified package. I'll leave helper types whose identity I can't confirm, such as ComposerEmpty, ObservableState, ButtonStyleDefaults and ThemeColors, alone for now.

ButtonColors is the case I have to think about. Elsewhere it maps to `androidx.compose.material3.ButtonColors`, but here and in the sibling files that use `material.`, I'm mapping it to `androidx.compose.material.ButtonColors`. Each file's mapping needs a check against what its call sites expect, because mixing material and material3 colors would probably fail to type-check. The other files that change together need the same renames so that shared signatures, like Function0 parameters and Modifier arguments, still agree. The real test is a clean compile of every touched file against the real Compose and Kotlin artifacts.